Comments in the DB proxy classes call the second argument of the Class-plus-int methods by the wrong name: maxCount, priority, mask, id or index. The parameter is actually severity. The comments should say severity so readers are not misled about what is sent.

In this proxy, two methods build a two-element parameter array. The Class goes in slot 0 and the int severity, boxed as an Integer, goes in slot 1, and then the array is passed to m_database.invokeMethod. The first method's comment calls that int maxCount and says the layout matches getDetail(Class, int) with a "priority" argument. The second comment talks about a "priority" argument and says getStatusEvent(Class, int) "names it too", which reads oddly. The code already uses the parameter name severity, so the comments simply disagree with it. I will rewrite both comments to say severity and keep the cross-references to getDetail and getStatusEvent.

Only the comments change. The array layout, the Integer boxing and the invokeMethod call stay exactly as they are, so behaviour does not change and no test is needed. Other wrong names show up in the other proxies (PolicyManager, LvmLogicalDiskGroup, RestoreManager, FloppyImageDisk and BackupRestore), so those comments get the same fix. It is worth searching the project for any others I have missed.